The hand-maintained data binding implementation classes for our list items refer to binding variables by raw integers. They use 5 for "model", 3 for "listener" and 0 for "any property changed". Those numbers only hold as long as the generated BR class happens to assign the same ids. Adding or renaming a binding variable anywhere in the module can shift them. setVariable would then quietly ignore the model or listener, or route it to the wrong setter, and property-change callbacks would stop firing. These classes should refer to binding ids symbolically, so they stay correct whenever the id table changes.

In the action-button binding, setVariable checks `5 == variableId` to call setModel and `3 == variableId` to call setListener. setModel and setListener each report the change with notifyPropertyChanged(5) or notifyPropertyChanged(3). The three field-change handlers, onChangeModelTitle, onChangeModelVisibility and onChangeModelEnabled, each mark a dirty flag only when `fieldId == 0`. All of these are hardcoded copies of ids that the data binding compiler assigns in the app's BR class. Nothing ties them together, so if a new variable name sorts in ahead of "model" or "listener", the literals go stale. Some sibling bindings rely on inline comments such as "5 is the id of the model variable" to explain the magic numbers, which shows how fragile this is.

The fix is to import universal.minasidor.BR and use BR.model, BR.listener and BR._all in place of the literals. That way the compiler keeps them in sync. I could keep the literals and add comments, as some siblings already do, but that documents the hazard without removing it. I could also define local constants, but those would drift in exactly the same way. Using BR directly is what generated binding code normally does. Nothing else changes: the dirty-flag bits 0x1 through 0x10 and the rebind calls remain as they are.

The same substitution has to happen in every other hand-written *BindingImpl, including the checkbox, text-with-checkmark, password and edit-text ones. The explanatory comments in those classes become redundant and should go. I still need to confirm that BR really declares `listener` and `_all` in this module, and that no binding sets a variable id the layout does not declare. A test should bind a model and a listener through setVariable(BR.model, ...) and setVariable(BR.listener, ...) and assert that both return true and take effect. It should then mutate an observable field, such as the title, and check that the view rebinds.